The ListBox class passes bare integers to the MIDP font and text-drawing calls: the font request uses 64, 0, 8, and the anchors use 8, 1, 24, 17 and 20. A reader has to look up the javax.microedition constants to know what face, style, size or alignment is meant, which makes the rendering code hard to review and easy to get wrong. The literals should be replaced with the named constants, and rendering must stay exactly the same.

The constructor asks for its font with Font.getFont(64, 0, 8). In MIDP that is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The text-drawing method tests the anchor with & 8 and & 1, which are Graphics.RIGHT and Graphics.HCENTER. It then reassigns the anchor to 24 (TOP | RIGHT) or 17 (TOP | HCENTER). Every truncated or scrolling drawString uses 20, which is TOP | LEFT. The values work, but none of them explains itself.

I'm swapping each literal for its named constant, and where a value is a combination I'm writing it as an OR of the flags. Those are compile-time constants, so the compiled values stay the same. I'm not restructuring the anchor logic into a helper or a lookup, because the goal is readability with no change in behaviour. The order of the checks matters and stays put: RIGHT is tested before HCENTER, so an anchor that somehow has both bits set still takes the right-aligned branch. The truncation path concatenates "..." and the scroll path uses four-space padding. Both keep drawing top-left at x or x plus scrollPixels, and I'm leaving their arithmetic alone.

No other file needs to change. The same literal style probably appears in other drawing code in the project and is worth a separate pass. Testing is mostly a check of equivalence. Font.getFont(Font.FACE_PROPORTIONAL, …) should still select the small plain proportional font, and right- and centre-anchored short texts should still land at x + width and x + width/2. Truncated and scrolling texts should still render left-anchored at the same positions as before.